When a reader undoes or redoes a highlight in the PDF reader, only the drawn annotation on the page comes and goes. The note list and the book's saved JSON of highlights do not follow it. An undone highlight therefore stays listed and saved, and a redone deletion stays in the notes. The note list and the saved file should always match what is drawn on the page after undo and redo. Otherwise the notes show highlights that are not there, or are missing ones that are.

Today PDFUndo and PDFRedo in the reader view only replay the OPItem against the document. Adding or deleting a highlight also records a ListData entry under the page key in NotelistAdapter.dataNoteList and writes it to the book's JSON. Undo and redo never touch that, so the two drift apart. The test in BookmarkUndoTest already checks the annotation count after most undos and redos, and checkStrackOPDel after two of the undos. I want it to also check a pair of numbers. The first is the listed highlights, summed over every PageHighlight's note data. The second is the count of "highlight_text" entries in bookcaze/101/101.json under the external cache dir. I read the JSON straight off disk, so the test proves a real write happened and not just a change in memory.

On the reader side, a highlight that goes away has to keep its ListData so it can come back on the matching redo or undo. I plan to hold these in a map keyed by the annotation's GetRef(). When one leaves the page, I find its note by matching cindex start and end and the parsed colour against the annotation. When one comes back, I look up the annotation now at the op's index and pull its stored note. This needs the annotation taken before the op runs, so I read it first.

I branch on checkStrackOPDel to know whether the op was an add or a delete. If no matching note exists, nothing changes. An emptied page entry gets removed, and a missing one gets created. After each move I call writeDatatoJsonfile and notify the adapter. The test covers both directions, and also a redo past the end that must change nothing.